The cursor-reading code in the DAO callables names its locals by position instead of by meaning. There are columnIndexOrThrow through columnIndexOrThrow6, and the row values are called string, string2, i, l and l2. In the child-profile read, nothing ties a variable to the column it holds without counting back to the lookup lines, so a wrong index or a swapped constructor argument is easy to miss in review. I want every local named after its column, matching the other readers, with exactly the same behaviour: the same lookups, the same null handling and the same resulting ChildProfile list.

Right now the child-profile branch looks up six column positions by name through p0.d0_2.g for "id", "nickname", "avatar", "energy_balance", "created_at" and "updated_at". It sizes an ArrayList from cursor.getCount() and walks the rows with moveToNext. id and energy_balance are read directly. nickname and avatar become null when the column is NULL. Both timestamps go to null or a boxed Long before DateConverters.toInstant turns them into Instants. Each row becomes a ChildProfile(id, nickname, avatar, energy, createdAt, updatedAt). The logic is fine, but the naming makes it hard to check. The numbered suffixes on columnIndexOrThrow, together with string/string2/i/l/l2, hide which value feeds which constructor parameter, and the two adjacent String arguments are exactly where a swap would go unnoticed.

I am changing names only. The index variables become idIndex, nicknameIndex, avatarIndex, energyBalanceIndex, createdAtIndex and updatedAtIndex. The row values become nickname, avatar, energyBalance, createdAtValue and updatedAtValue, while id and createdAt are already clear. One option is to go further, for example by pulling the row mapping into a helper or reading columns with getColumnIndex inline. I'm not doing that. It would change structure in a place that should stay mechanical, and the loop reads fine once the names carry meaning. The companion readers for redemptions and habits get the same treatment, including renaming their Cursor local from query to cursor, so all the readers look alike.

Because this is pure renaming, the edge cases to watch are the ones already handled, and they must be preserved exactly. id and energy_balance have no null check. The isNull-then-null pattern on the text and time columns stays. updatedAtValue is still converted inline inside the constructor call. An empty cursor still yields an empty list, not null. The try/finally around the cursor is untouched. The main risk is mis-pairing a renamed index with the wrong getter, so I will check every use against its lookup string.

Existing DAO tests probably cover this path, but a focused test should pin it down. Insert a child profile with a distinct nickname and avatar plus set timestamps, and assert each field comes back in the right slot. Insert another with NULL nickname, avatar and timestamps and assert those come back null. Check that an empty table returns an empty list.